The generated error handlers for the Network Firewall operations cast every modeled exception to NetworkFirewallException inside their error-code `when` branches. Many also copy the error code into a local variable that is used only once. This makes the handlers noisy and harder to read. Each handler should still map the same codes to the same exceptions and fall back to the server's message for any other code.

In throwDeleteProxyError, the error code is copied into a local `errorCode` that is used once, as the subject of the `when`. Each known code (InternalServerError, ThrottlingException, InvalidRequestException, ResourceNotFoundException, UnsupportedOperationException) calls its deserializer and then casts the result with `as NetworkFirewallException`. Any other code, or none, builds a plain NetworkFirewallException from errorDetails.message. The casts only do something if a deserializer's return type is wider than NetworkFirewallException. I plan to drop them on the premise that these deserializers return a NetworkFirewallException subtype, but I still need to check their signatures before relying on that. If that premise holds, the `when` infers NetworkFirewallException as its type, and the downstream metadata setting and throw keep working. If any deserializer returns something broader, compilation fails. I would rather find that at compile time than hide it behind a cast that fails at runtime.

I'll switch directly on errorDetails.code and delete the local. That is less code than keeping the temporary and gives the same behaviour. The same cleanup applies to the sibling handlers: CreateProxyConfiguration, DeleteTlsInspectionConfiguration, AssociateSubnets and ListVpcEndpointAssociations. It also applies to DeleteProxyRuleGroup, where each branch sets metadata and throws inline. A test should send each modeled code and check the concrete exception type. It should also send an unknown code and check that the fallback carries the server message.